Callers that list conversations keep writing their own filters to hide conversations whose primary message was deleted at its source, and each has to guard against a null list. We want one shared helper in the collection utilities that returns the visible conversations, treating a missing list as empty. Separately, `hasMapIndex` declares a type parameter it never uses, and it should be dropped.

`CollectionUtils` holds small static checks such as `hasMapIndex`. That one compares the index against the map's size and rejects negatives. It declares a type parameter `T` that appears nowhere in its signature, so it is meaningless and should go. Nothing in the class deals with conversations, so the conversation list code probably filters deleted entries on its own. I'll add a companion function that takes a nullable `List<Conversation?>`, uses `orEmpty()`, and keeps entries whose `primaryMessage?.isSourceDeleted` is not `true`. That needs an import of the v2 `Conversation` type.

The `!= true` comparison matters. A null conversation, a null primary message, or a null flag all count as not deleted, so those entries stay. That matches a plain "not deleted" check, and it also keeps null slots in the list, which the `Conversation?` return type allows. A test should cover a null input giving an empty list, a deleted entry being removed, and null conversations or messages being kept, with order preserved. Callers that repeat this filter still need a look so they can switch over.